The poster/playlist callback no longer builds against the project's shared helpers. It still uses several small key, item-type and dispose helper classes that are being merged into common ones. It calls the three-argument seek callback through a method that function type does not have. It also treats the screen lifecycle as an unclear type with an unclear method instead of the standard androidx Lifecycle.

Separately, the weekly movie and series sections on the plan screen decide whether to show their items from the wrong lists. They should appear exactly when the weekly lists have entries.

PosterCallback is one ComposeFunction1 that switches on a kind number. Kind 0 seeks the ExoPlayer and reports position, duration and a TRUE flag to a ComposeFunction3. Kinds 2, 4 and 9 feed lazy list and grid builders with a count, a key function, an item getter or type, and a ComposableBody. Kind 3 builds the plan screen. Kind 6 attaches a LifecycleStateObserver and returns a disposable. Today kind 0 calls apply on the ComposeFunction3, but invoke is the method used on the other function types. The key functions come from KeyLambda and keys.TransformLambda. The grid's item types come from ItemTypeLambda. Kind 6 casts to androidx.lifecycle.Q_2 and calls a, a type and method whose meaning is unclear, and returns a DisposeCallback. These helpers are going away in favour of shared ones, so the file has to follow them.

For the key functions I keep the same numeric kinds (25, 17, 16) and the same inner selectors. Only the wrapper changes, to A.s0_2, and TransformLambda is now imported from app.util. The name A.s0_2 is unclear, but it is the shared key-wrapper class the rest of the code is moving to. Keeping the kinds matters because keys drive item identity in lazy lists, and changing them would reset item state. SortKeySelector kind 6 still returns the pair's first element as the key for case 9. For the grid's item type I use ListItemGetter with kind 1 over the same ArrayList, because ListItemGetter already serves kinds 9 and 3 in the list cases. I still need to confirm that its kind 1 branch returns the content type for that list and does not do some other job.

For kind 6 I cast to the real androidx.lifecycle.Lifecycle and call addObserver. The return value becomes A.DisposableResult, still with kind 6, the lifecycle and the observer. That way disposal removes the observer again, as the LifecycleStateObserver's own documentation describes. If the observer is not removed, the paused and stopped holders keep being written after the composable leaves, and keep-screen-on logic would read stale state. I could keep a private dispose class here, but one shared disposable type is what the other callers are expected to use.

The weekly sections are the behavioural fix. Under connected, the PlanItemsContent for kinds 2 and 3 is added only if getVisibleMovies or getVisibleSeries is non-empty. Those sections probably render the weekly plan, so the guard should check getWeeklyMovies and getWeeklySeries instead. Otherwise a user whose visible list is filtered empty but whose weekly list has entries sees only the header, and the opposite case shows an empty block. The settingKey26 and settingKey27 header items are still added without a condition, and the connected check stays.

Other things to check: LanvefenState has to expose getWeeklyMovies and getWeeklySeries, ComposeFunction3 has to have invoke, and the removed helper classes must have no other users left before they are deleted. Also, SortKeySelector throws on an unknown kind, so kind 6 must stay handled.

Tests should cover kind 3 with connected true, weekly movies non-empty and visible movies empty: the movie plan item must be present. The reverse case must leave it out, and the same goes for series. For kind 6, after dispose the observer should be removed from the Lifecycle, and ON_PAUSE/ON_RESUME and ON_STOP/ON_START should flip the two holders. For kind 0, seekTo should be called before invoke, with the long position, the holder's value as a long, and TRUE. Grid keys should come out the same as before for a fixed list.